The home page refresh step calls the suspending `createHomePage` directly from inside its hand-written state machine, passing itself as an extra argument. Kotlin does not accept that call, so the code does not build. The refresh should keep behaving as it does now, in both the suspended and the immediate-result case, and it should compile.

In `HomePageRefreshAction`, `invokeSuspend` is a manual state machine on `SuspendLambda`. In state 0 it stores `sectionsAction` in `adapter` and sets `label = 1`. It then calls `activity.createHomePage(principal, principalIndex, this)` and returns if the result is `COROUTINE_SUSPENDED`. Kotlin does not let source code pass a continuation by hand to a suspend function, and this method is not itself `suspend`. The call is therefore rejected, and the same pattern appears in other places, such as the coupon fetch job.

I'll wrap the call in a `suspend () -> List<Group>` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract. It returns the result at once or `COROUTINE_SUSPENDED`, and on suspension it later resumes `this`, landing in state 1 with the list. I'm not rewriting the class as an ordinary suspend lambda because that would change the structure around `adapter` and `label`. An exception thrown synchronously still comes out of `invokeSuspend`. A test should drive both an immediate and a suspending `createHomePage` and check that state 1 gets the list and the saved adapter.